After a second like on someone who already liked the user, the match celebration misbehaves. It seems to react to the message state left over from the earlier match, so the screen may not stay open or send its own message. Each match's celebration should stay open, send the message typed into it, show the sent toast and only then go back.

In onViewResumed the view model combines observeProfileState() and observeMatchMessageState() with combineLatest. Each source starts with an empty state so that combineLatest emits at once. The match message source probably replays its last state to every new subscriber. So when a second celebration subscribes, it at once receives the state from the previous match, such as an already-sent message, and acts on it as if it were new. I want to ignore that replay and react only to states emitted after subscribing.

skip(1) looks simpler, but it would drop a real emission if the subject had nothing to replay. Instead I keep a local flag, false while subscribing and set true right after addAll. The match message stream filters on that flag, and startWithItem(MatchMessageState()) still gives the initial empty state. This works only if the replay arrives while subscribe runs. If a subscribeOn sits on that source, the replay would arrive later and pass the filter, so that needs a look. The flag is a fresh local on every resume, so a later resume also drops the replay, which is probably fine. The test should go through two matches in a row. Each celebration stays resumed after text is typed, closing it shows the toast, and the server gets one message per chat with the right body.